When a book is loaded, the book files source delivers its result and notifies diffs on a background io thread. UI consumers such as adapters and views must be touched only on the main thread. Loaded results should arrive and be notified on the main thread.

In `load(bookId)`, `cacheManager.get(bookId)` is subscribed on `Schedulers.io()` and also observed on `Schedulers.io()`. As a result `onBookLoaded` runs on an io thread. The comment says as much: diffs are notified off the main thread. Errors are only printed with `printStackTrace`, and the previous book stays in place. Whatever listens to this source is probably UI code, so getting callbacks on a worker thread risks crashes or races in adapters and views.

I want the loading itself to stay on io and only the delivery to move, so I keep `subscribeOn(Schedulers.io())` and change `observeOn` to `AndroidSchedulers.mainThread()`. Other options would be to hop threads inside `onBookLoaded` or to make each listener post to the main thread. Both spread the fix around, while the Rx chain already names the delivery thread in one place. Error handling stays the same, though errors now print on the main thread. The comment needs updating, and the `AndroidSchedulers` import has to be added; the project probably already depends on RxAndroid, but that needs a check. A test should swap in a trampoline or test scheduler and check that `onBookLoaded`, and the diff notification it leads to, runs on the main-thread scheduler.